The injector factories in app.core.contract, SettingFragmentInjectorFactory among them, implement the opaque h.b.a interface and expose a method just called a. That makes them hard to read and maintain. They should speak Dagger's AndroidInjector factory contract directly, with its real type and method names, so they fit the rest of the Dagger Android wiring.

Today SettingFragmentInjectorFactory implements h.b.a and overrides a(Object), which returns an h.b.b. The names say nothing, and what those types are meant to be is unclear. Their shape matches AndroidInjector.Factory and AndroidInjector. The body stays as it is: it casts the instance to SettingFragment, so a wrong type fails with ClassCastException, and it rejects null explicitly. I want only the signature to change. The class will implement AndroidInjector.Factory<Object>, import dagger.android.AndroidInjector, and rename the override to create, returning AndroidInjector<Object>. I'll keep the raw Object type argument rather than narrowing it to SettingFragment, because the cast-and-null logic already relies on receiving an Object.

The same treatment has to go to every sibling factory. MainActivitySubcomponent also needs it, since it should implement AndroidInjector<Object> with inject and hold Provider fields instead of j.a.a. Otherwise create's return type won't line up. I'll check that remaining callers of a() now call create(). A test should pin down three things: create on a SettingFragment returns an injector, a non-SettingFragment throws ClassCastException, and null is rejected.